API-level checks in the activity compare Build.VERSION.SDK_INT against a bare 20, which hides what the check means. The same bare-number pattern appears in other screens. Readers should see the named Android release being gated. Behaviour must stay the same.

In CommonZoneActivity, both onCreate and onNewIntent call setupTaskDesc only when SDK_INT > 20. The comment explains that task descriptions start at API 21. The literal 20 forces the reader to recall which release that is and to do the off-by-one arithmetic. The named constant for API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing with > against it keeps the exact boundary: 20 and below are skipped, 21 and above run. I'm keeping the strict > rather than flipping to >= LOLLIPOP, because that would read more naturally but would change the expression's form. Leaving the comparison as it is makes this a pure rename with no chance of shifting the edge.

The other screens get the same treatment, each keeping its original operator. The literals 28 and 29 become P and Q with >=, and 19 becomes KITKAT with <=. No test changes behaviour. A check at the boundary levels 20 and 21 would confirm the task-description gate still splits where it did.